In the chat room, opening the mic queue from its count (for example "2麦序") lists the waiting users, but the number beside each user starts at 0. The first user in line reads "0", the second "1", and so on. People read these numbers as queue positions, so the list looks wrong and makes everyone seem one place further ahead than they are. The first waiting user should read "1", the second "2", and every later entry should follow the same pattern.

In MaiXuAdapter, onBindViewHolder sets tvMaiUp to position.toString(). That is the raw zero-based adapter position, and the comment above it already admits the first entry reads "0". The data and its order are fine. Only the displayed label is off by one, so the fix belongs at the point where the number becomes text, not in the queue list or its ordering.

The smallest correct fix is to show position + 1. I could insert a placeholder or shift the list, but that would distort the data other code may depend on. I'll keep the adapter position itself untouched, because anything that uses it for clicks or lookups, which I'd still like to double-check, must keep receiving the real index. The rest of the bind stays as it is: the icon is hidden and the status text is "排麦中..." on every bind, so reused rows remain consistent. I'll update the comment so it describes counting from 1.

The test goes in ChatRoomTest. I'll stub enterRoom so micQueue has two users, 小张 and 小王. Then I wait until "2麦序" appears, click tvMaiXu, and assert that the tvMaiUp in each user's row reads "1" and "2" respectively. Checking two entries matters: it pins both the starting value and the increment, so any leftover offset error shows up.